The traffic-guide map and the online consultation screen still load their pages over plain http, and the consultation WebView also allows file access, which it does not need. Both pages should load over https, and the consultation view should no longer reach local files. The screen tests should hold these expectations so they do not quietly return.

Today JiaotongzhinanFragment loads its map page with an http URL, and ConsultActivity enables JavaScript, sets setAllowFileAccess(true) and loads the consultation page over http. ScreensTest only checks that the map URL starts with "http://map." and that the consultation URL contains "/zxzx/zixun_zh.shtml". A contains check on the path passes whatever the scheme, so it would not catch a slide back to http. I am changing both loadUrl calls to https and switching file access off. The long percent-encoded map query string has to stay exactly as it is, because the comment above it says the request changes if it is decoded.

In the tests I tighten the map assertion to the "https://map." prefix. For the consultation page I check the full https scheme, host and path with startsWith, which pins the scheme while leaving the utm query free to change. I also assert that web.getSettings().getAllowFileAccess() is false, which needs assertFalse imported. I keep the WebView in a local variable because it is used twice. The title click that finishes the activity stays as it is. The other test changes that go with this, such as fuller request URLs in waitForRequest and the new failure-path tests, are separate and should leave these assertions untouched.